The Easter event screen no longer builds against the current shared library. Several calls in the fragment use names the library doesn't provide: the iterator used to find the tapped check-in day, the "task is in processing" log call, the background-music controller's release and resume-state members, the Easter view model's task data, and the shared puzzle-detail view model's processing-ids stream with its observer wrapper. The screen should compile again and behave exactly as before: day lookup, the processing-task guard, music handling across resume, pause and view destruction, and both observers.

The fragment walks the inclusive range 0..9 to find which check-in slot holds the tapped day view. The iterator is imported from the app's library package, and the loop condition reads a field called `d` whose meaning is unclear. The range comes from `kotlin.ranges.IntRange`, so its iterator is really `kotlin.collections.IntIterator`. I'll import that type and loop on `hasNext()`. The `next()` result is still boxed and cast through `Number`. The one-based logged day and the -1 "not found" default described in the comment stay as they are.

The other breaks are the same kind of problem: the names are stale, and the behaviour is fine. The processing guard calls `LogUtil.debug`. The neighbouring news and daily badge fragments are moving the identical "Task … is in processing." message to `LogUtil.publishConcatenated`, so I'll use that too and keep the arguments and the early return. The bgm controller's teardown in `onDestroyView` becomes `release()`. Its resume flag becomes `isResumed`, set false in `onPause` and true in `onResume`. Renaming the fields is the wrong fix, because other screens probably share the controller and the view models.

For observers, the Easter view model's stream is `getPagedTasks()`. It is still observed with `getViewLifecycleOwner()` and the same `ViewModelObserver(this, 6)`. On the activity-scoped `PuzzleDetailViewModel`, the public field access becomes `getProcessingIds()`, which matches what `NewsFragment` now calls. The fragment-local observer adapter gives way to the `LambdaObserver` wrapper in the activity package. It still wraps `RewardObserverCallback(this)` and is still tied to the view lifecycle owner. I should confirm that `LambdaObserver` forwards each emission to the callback the same way the old adapter did. I also need to check that `getProcessingIds()` is the same LiveData the old field exposed. If it isn't, the reward callback would quietly receive a different stream.

Other files need the same alignment. `PrincessEventFragment`, `NewsFragment` and `DailyBadgeFragment` have matching renames, and the rest of the project should be swept for any remaining `LogUtil.debug`/`log` or `.resumed` uses. A test should cover several things. Tapping each of the ten day views yields the matching index, and a foreign view yields -1. A task id already in the processing set short-circuits. The bgm controller is released on view destruction and its resume flag follows pause and resume. The reward callback fires when processing ids change.